In the disconnect popup's show method, the PopupWindow is held in a local variable named `p`. This makes a long block of setup calls hard to scan. It is also easy to mix up with the `popup` field that stores the same window once it is shown. The local should get a descriptive name so the code reads clearly and the local and the field cannot be confused. Behavior must stay exactly the same: same transitions, size, focus handling, dismiss listener and drop-down offsets.

The method inflates a SessionMorePopupBinding and wires the root layout's click to onDisconnectClicked. It then builds a PopupWindow in a local called `p` and configures it: Fade enter and exit transitions, a null background, 12dp elevation, the binding's root as content, 250dp width and WRAP_CONTENT height. It is focusable and outside-touchable, and its dismiss listener calls onPopupDismissed. It is shown as a drop-down offset 200dp left and 4dp down from the anchor, assigned to the `popup` field, and the method returns true. The single-letter `p` sits right next to the `popup` field, and the comments talk about "popup" in a way that could mean either one.

I'm renaming the local to `popupWindow`, which matches its type and sets it apart from the field. I'm not dropping the local and writing to `popup` directly. The field is assigned only after showAsDropDown, and onPopupDismissed clears it, so keeping the local until the end keeps that order. I'm also not adding a builder or helper method. That would reshape the code for no gain when the only problem is readability.

The local exists only inside this block, so nothing else in the file or project needs to change, and the existing comments still read correctly. This is a pure rename, so there is no new behavior for a test to check. Any existing test should still pass: the shown window is 250dp wide, focusable, dismissable from outside, offset by -200dp/4dp, and `popup` is set after showing.